Across the BID editor UI, relationship, argument and attribute-implementation types are checked against raw numbers such as 0, 1 and 4. Readers must rely on comments to know what each value means, and a reordered enum would silently break those checks. The checks should compare against named enum values instead.

In AttributeEditPart, the loop over relationships keeps only those where relation.getType().getValue() == 0, which the nearby comment explains as "type value is 0". Other places do the same thing: component, BID and diagram edit parts, the editor, the display factory and the edit part factory compare against 0 for association and 1 for aggregation. Argument checks use 0 for attribute, and attribute-impl checks use 0, 1 and 4. The enum types already exist, so I will compare against their named value constants, such as RelationshipTypeDT.ASSOCIATION here.

This file already imports ArgumentTypeDT but still needs an import for RelationshipTypeDT. Some comments still mention "value 0". Those could be cleaned up, but they are still accurate. Behaviour should not change, as long as ASSOCIATION is 0 and AGGREGATION is 1 in the generated enum, which I should confirm. A test only needs to show that association relationships still produce connections from attributes and that aggregations do not.